Each settings flow in TaskRunner (accessGranted, the three anonymous-collection conditions, pinnedHabitId, sessionMode, soundTheme, ambientTrack, notificationsGranted, the theme flows and the ones built through setting) repeats the same pattern: read the value from the store, then drop repeats. Because the rule is written again at every flow, a new flow can easily leave it out. Callers such as PostureListener also add their own de-duplication just in case. Every settings flow should emit only when its own value changes, not on every write to the store. The rule should live in one place so callers can rely on it without guarding themselves.

Right now every settings flow in TaskRunner is written out in full as store.data.map { … }.distinctUntilChanged(). That includes the vals like accessGranted, id, kind and applyCommand, the functions like pinnedHabitId, sessionMode, soundTheme, ambientTrack and notificationsGranted, the getters themeSetting, themeStyle and homeConfig, and the generic setting helper. The behaviour is correct. Each flow maps the whole Preferences snapshot to one value and suppresses repeats, so a write to an unrelated key doesn't wake collectors. But the rule exists only by copying it, and the long lines hide what each flow actually reads.

I want one private helper that takes the extraction lambda and returns store.data.map(value).distinctUntilChanged(). Every flow then states only what it reads. I'll give the helper a doc comment saying it emits when that value changes, not on every write, so the guarantee is written once, next to the code that provides it.

I could route everything through setting(key, default), but that doesn't fit. setting has T : Any and a single key with a default. pinnedHabitId and notificationsGranted are nullable on purpose: null means "never chosen" or "not asked yet". sessionMode, soundTheme, ambientTrack and the theme getters turn the raw value into an enum or a palette entry with a fallback. So the helper has to take a lambda over Preferences and leave T unbounded, so nullable results go through it. setting itself then becomes a thin call into the helper.

The behaviour stays the same. map and distinctUntilChanged run in the same order as before, so equality-based suppression works exactly as it does now. Enums compare by identity. The TimerHandler and ColorPalette values come from fixed lists, so equal lookups give the same entry. The getters still build a fresh flow on each access, just as they do now. I'm leaving the one-shot reads alone: fetchMinVersion's store.data.first() and privacyAccepted's runBlocking over applyCommand.first() aren't flows that need de-duplication.

Outside this class, PostureListener.start calls distinctUntilChanged() on controller.settings.keepAwake() before collecting. keepAwake is probably built on setting, which would make that call redundant, but I should check it goes through the helper before I drop the call and its import. If it does, the listener keeps its behaviour: listen() or quiet() runs once per actual change. In Notifier I'll import runBlocking instead of writing kotlinx.coroutines.runBlocking inline. The check stays the same: post returns early only when notificationsGranted() gives false, and null still lets the notification through. StartApp needs some import tidying too: the PackageManager and ProviderInfo imports move into order, ShadowActivity is imported, the fully qualified ShadowActivity and RuntimeEnvironment names go, and the doc comment gets rewrapped.

A test should pin down the contract. Writing an unrelated key must not make, say, soundTheme or accessGranted emit again. Changing the watched key must produce exactly one new emission. Writing the same value again must produce none. notificationsGranted should emit null while the key is unset and then the stored Boolean. An unknown stored id for sessionMode, themeSetting, themeStyle or homeConfig should still fall back to NONE, DEFAULT, STANDARD and SEGMENT.